When the page seek listener runs in its second mode, the incoming value is treated as an absolute page, but that mode delivers an offset. The reader jumps to the wrong place. It should move relative to the current position, or relative to the folder index when a page list is in use.

Today PageSeekListener's accept switches on its mode. Case 0 and case 1 both call owner.goToPage(page) with the raw value. The default branch stores currentPage and writes it to prefs, but only when owner.document is non-null and no pendingTask exists. In case 1 the value is a delta, so passing it straight through sends the reader to, say, page 2 instead of two pages ahead. The fix is to add the value to a base. The base is owner.folderIndex when owner.usesPageList() is true, otherwise owner.currentPage. I keep this decision inside the listener rather than adding another mode or a helper, so case 0 stays untouched.

Two other adjustments come with this. DialogMessages now comes from app.messages, matching the other classes. The open-document check now reads owner.session instead of owner.document, so the default branch still does nothing while nothing is open.

Tests should cover case 1 with and without a page list, offsets that are zero or negative, and the default branch when session is null. I still need to check whether goToPage clamps out-of-range results.